On the location page, searching for places can show the wrong results. If the user types quickly or the map moves, an older search may answer after a newer one and overwrite the list. Only the most recent search's results should ever be shown.

Today `search` builds a new `PoiSearch` on every call, bounded around `centre`, and every listener turns its `result.getPois()` into `ChatLocationBean` entries once it answers. Nothing links a reply to the request that is still current. Replies can come back out of order, so a slow earlier query can land last and replace the results for the user's latest keyword or map position.

I'll keep a `latest` field pointing at the most recently sent `PoiSearch`. Each listener checks whether its own search is still `latest` and returns early if not. The current one then clears `latest` to null. I prefer this over cancelling the old searches, which I'm not sure the API supports. A sequence counter would work too, but comparing the object itself needs no extra state. Clearing the field also means any later callback for that search is ignored. A test should run two searches, answer the first after the second, and check that only the second's places reach the page.